The directory-fetch and refresh use cases no longer match the list view model they drive. The view model's state, loading and user-refresh holders now go by different names, and this file still uses the old ones, so the module does not build. Bring these use cases in line with the view model's current names without changing what they do. The loading spinner, the pull-to-refresh indicator and the "directory was deleted, go back to parent" handling must behave exactly as before, because these paths sit under every file list screen.

The file holds two use cases, `RequestListUseCase` and `RefreshUseCase`, and each has a result receiver. Both use cases start by reading the current file from the view model's state LiveData. If there is no current file, they call `finish(false, …)` and return false, so the caller is never left waiting. When there is a current file, they raise the view model's loading flag. `RefreshUseCase` also raises the user-refresh flag, but only when `forceRefresh` is set. The receivers reset those flags in `onSuccess` and `onFailed`, and they do it before calling `finish`, so observers see loading end before the next task runs. On failure, `RefreshUseCase` checks whether the directory was deleted. It only acts when `currentPath` is not "/" and the activity is not finishing. It then reads the path from the state again, and it toasts and calls `back()` only if that path still equals the failing one.

The problem is purely one of naming. The view model's members have been renamed across the project. The other use cases and the fragment now reach them as `stateLiveData`, `refreshLiveData`, `loadingLiveData`, `currentCursorLiveData` and `lifecycleOwner`. This file still says `cursorState`, `dataLoading` and `refreshingByUser`, and those names no longer resolve. So the job is to point every access at the current names: state reads go to `stateLiveData`, the user-refresh flag goes to `refreshLiveData`, and the loading flag goes to `isDataLoading`.

One thing I need to confirm is that `isDataLoading` is really declared on `CursorListViewModel`. Elsewhere the loading flag is reached through `loadingLiveData`, and it is unclear whether both names exist or whether one is an alias. If they turn out to be separate holders, this file would set a flag the fragment might not observe. I will check the view model's declarations before settling on the name.

I could instead add the old names back onto the view model as forwarding properties, and leave this file alone. I am rejecting that. It would leave two names for the same LiveData, and the rest of the codebase has already moved to the new names. A plain rename at each access keeps one vocabulary and keeps behaviour identical. There is no logic here that needs to change.

Several details must survive the rename untouched. The loading flag must still be cleared before `finish?.invoke` in `RequestListResultReceiver.onSuccess`, and in both receivers' `onFailed`. In the refresh receiver, both `onSuccess` and `onFailed` must reset the loading and user-refresh flags together. In the deleted-directory branch, the path and folder name must still be read from the live state when the failure arrives, not captured when the request starts. That timing is what prevents a stale failure from sending the user back out of a directory they have since navigated to. The null-current-file early return must still report `finish(false)`. The log strings mention `isDataLoading` and `isRefreshingByUser`, but they are only text and can stay as they are.

A test should pin down the following behaviour:
- With no current file in the state, each use case calls `finish(false)` and returns false.
- Executing either use case sets the loading flag to true, and both success and failure set it back to false before `finish` is invoked.
- The user-refresh flag becomes true only when `forceRefresh` is set, and it is false after either outcome.
- The deleted-directory branch navigates back only when the failing path is not root, the activity is not finishing, and the path still matches the current state.